Push messages arriving from the server no longer produce a visible notification on current Android versions. The push notification code still relies on a call that newer platforms have removed, posts notifications without the categorisation recent Android requires, and builds its tap action in a form that Android 12 and later reject. Every incoming push should again show up as its own notification with the sent title and description. Tapping it should open the home screen when the user is logged in and the main screen otherwise.

Right now the notifier builds an Intent to IndexActivity or MainActivity depending on Constant.isLogin, chaining several setFlags calls. Each setFlags replaces the whole flag set, so only FLAG_ACTIVITY_CLEAR_TOP survives, and NEW_TASK, EXCLUDE_FROM_RECENTS, NO_HISTORY and SINGLE_TOP are silently lost. I keep the first setFlags and make the rest addFlags so all five apply. The PendingIntent is created with only FLAG_UPDATE_CURRENT, which Android 12+ refuses without a mutability flag. Nothing needs to fill in this intent later, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE.

The notification is filled in with setLatestEventInfo, which newer SDKs no longer have, and it has no channel, so Android 8+ drops it. I don't want to rewrite how the Notification object is first created earlier in the method, so I pass it to Notification.Builder.recoverBuilder. That carries over what is already set, probably the icon and defaults. Then I set the channel id, title, text and content intent and build. I register the channel with NotificationManager.IMPORTANCE_DEFAULT right before notifying. Creating an existing channel again is a no-op, so calling it on every push costs little. These APIs need a recent minimum SDK, so the project's minSdk still needs a look.

The random request code and random notification id stay, so each message keeps its own entry and its own intent. A test should broadcast a push message and check that a new notification appears each time. It should also resolve the content intent's saved component and assert IndexActivity when logged in and MainActivity when not.